In the settings screen, a few local variables have unclear names that make the code hard to follow. The status-bar height is called `statusHope`, and the version check compares `havesion` against `nowsion`. Please rename these so the header-height calculation and the "already up to date" check read clearly to the next maintainer. Behaviour should stay exactly the same.

Two spots in SetAC need attention. In the first, the status-bar height is converted to dp and stored in `statusHope`. It is capped with Math.min at 40 and added to 46dp to set navV's height. `statusH` says what the value is without the stray word. In the second, the update-check callback reads `haq.data!!.version` into `havesion` and `AppUtils.getAppVersionName()` into `nowsion`. It then shows "当前已是最新" when `versionCompare(nowsion, havesion) >= 0`. The names obscure which side is the installed version and which is the server's. `appVersion` and `newestVersion` make the argument order of versionCompare obvious at a glance. It also matches the comment about comparing against the installed version name.

This is purely a rename of locals. I keep the expressions, the comparison direction, the `>= 0` threshold and the 40 cap exactly as they are. A broader cleanup, such as renaming `haq` or restructuring the callback, would mix behaviour risk into what should be a readability change. These are locals, so no other code should depend on them, though a quick search for the old names is cheap. Tests would only confirm the header height and the up-to-date message are unchanged.